The getView method in the notice list adapter is cluttered with redundant locals. It copies convertView into a temporary variable and copies the current notice into a second final variable just to hand it to the click listener. This makes a simple row-binding method harder to read and maintain. The method should be tidied so it uses its parameters and existing locals directly. Row inflation, binding, click handling and the returned view must behave exactly as before.

Right now getView copies convertView into convertView_Temp, inflates list_notice_item into that copy when it is null, looks up the content layout, title, date, description and top icon through ViewUtils.findView on it, and returns it. Later it also declares final NoticeData notice = data only to pass it to new NoticeClickListener(this, notice). Neither copy does anything. The listener is a named class, not an anonymous one, so nothing captures a local that would need to be effectively final. In Java, reassigning the convertView parameter only changes the local reference, so the caller sees the same result as before.

So I'll assign the inflated view straight to convertView, run every findView lookup against it, return it, and pass data directly to NoticeClickListener. I'm leaving the existing comment about the listener holding the notice rather than its position where it is, because it still explains the design. I'm not touching the odd indentation or the title branches, to keep the change focused. Behaviour must stay the same in all cases. A null convertView still gets inflated with parent and false. A recycled view is still reused. When data is null, no views are bound and no listener is set. A simple test should confirm three things: a fresh row is inflated and returned, a passed-in view is the same instance that comes back, and clicking the content gives the listener the right notice.